The outline provider for our ShapeableImageView reaches into the view's internal, unclearly named fields for the shape model, a cached drawable and the content bounds, and it depends on a local shape-drawable class. That breaks whenever the Material library changes its internals. The outline should come only from the view's public API and the library's own shape drawable, so elevation shadows stay correct after library upgrades.

Right now getOutline reads imageView.l as the shape appearance model, lazily stores a ShapeAppearanceDrawable built from it in imageView.k, rounds the float rect imageView.e into bounds, and asks that drawable for the outline. None of l, k or e is public API, so this depends on the view's private layout. The public getShapeAppearanceModel() replaces l. For the drawable, I keep a MaterialShapeDrawable on the provider instead of on the view, still built lazily the first time a model exists so later outline passes reuse it. For the bounds, I don't want another private field. The content area inside the padding, from getPaddingLeft/Top and getWidth/getHeight minus the right and bottom padding, matches what the view's own outline uses. It is already in whole pixels, so the rounding step goes away.

The early return when the model is null stays, so the framework's outline is left untouched in that case. One thing still needs a look: the cached drawable keeps whatever model it was built with, so a later setShapeAppearanceModel may need handling. Once the import is gone I should check whether anything else still uses ShapeAppearanceDrawable. A test should check that the outline follows the padded content rect for a rounded model, that a null model leaves the outline as given, and that repeated calls reuse one drawable.